The shop tests read backend collections such as client orders and merchant orders. Because the backend outlives a single test, these reads also return records left by other tests and other users, so counts and "last record" checks can break. The tests should see only the logged-in user's records.

Right now CashierTest calls backend.records("SCMMerchantOrder") and asserts exactly two entries. Its lastOrder helper takes the final element of backend.records("SCMClientOrder"). The backend keeps its data across tests, so any other test that places an order, such as a new pre-sale test that also goes through the cashier, changes what these calls return. A count of 2, or the last entry, then depends on which tests ran first. I could clear the backend between tests, but its state is probably shared on purpose. It is simpler to filter by owner: keep only the records whose "_owner" matches the LoginPhone stored in preferences.

That filter belongs in ShopTest as one shared helper, mine(collection). The same change is needed in CheckoutTest, OrdersTest, CouponTest, AddressTest and AfterSalesTest. Records with no _owner field are dropped. Whether the backend sets _owner on SCMMerchantOrder still needs a look, because the count of 2 now depends on it.